The order confirmation screen works, but its code is hard to follow and easy to break. Local counters use the `m` prefix that the project reserves for fields. Names like `str`, `view1` and `mark` say nothing. In the product-detail order request, the parameter named `goodsId` is really sent as `attr_ids` and the one named `attrId` as `goods_id`, which invites a wrong call. There are also needless casts. Please tidy the names and casts so the code says what it does. The requests sent to the server and everything shown on screen must stay exactly as they are.

Right now this activity adds up item counts in two places: the cart branch of the setup code and `addCommodityToUI`. Both keep the running count in a local called `mCount`, and the cart branch also keeps postage in `mFreightTotal`. In this class the `m` prefix marks fields such as `mFrom`, `mOrderNumber` and `mSkuId`, so anyone reading these loops would think they write to shared state. They don't; they are plain accumulators. I'll rename them to `itemCount` and `freightTotal`. The text set on `tvFreight`, `tvSubtotal` and `tvMoney` stays the same.

The worst problem is `goToCreateOrder(int num, String goodsId, String attrId, String mark)`. The caller passes `mGoodsCount, mSkuId, str, remark`, so `goodsId` holds the SKU id and `attrId` holds the joined id string. The body then crosses them again: `goods_id` gets `attrId` and `attr_ids` gets `goodsId`. The server receives the right values, but only because the two mistakes cancel out. Anyone who "fixes" one side breaks the request. I'll rename the parameters by what they carry: `skuId` goes into `attr_ids` and `goodsId` into `goods_id`. The call stays positional, so `mSkuId` still lands in `attr_ids` and the joined string in `goods_id`. The wire format is unchanged, and the names now match it.

I considered reordering the parameters so `goodsId` comes first. I rejected it. Two adjacent `String` parameters swapped in the signature would compile silently at any caller I overlook, and that is the exact mistake I'm trying to remove. Keeping the order and renaming only the parameters keeps the call site correct by construction. `goToCreateOrderCart(String str, String mark)` becomes `(cartIds, remark)` to match its `cart_ids` key. In `onClick`, the joined builder string becomes `itemIds`. It feeds both flows, so a neutral name fits better than `cartIds`.

The remaining edits are mechanical. `view1` becomes `commodityView`. The `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(RoundedImagView)` casts on `findViewById` can go, assuming the compile SDK has the generic signature; I should confirm that in the build config. The `(CreatOrderSuccessBean)` casts on `ParseJsonHelper.getEntity` only compile without the cast if that helper returns `T` for the `Class<T>` it receives, so I need to check its signature before removing them. In the pay callback, the one-use locals `data` and `bean` fold into the `alipay` and `wxpay` calls. This assumes `JSONUtils.jsonString2Bean` already returns `PayBean` typed, which it must, since it was assigned to a `PayBean` without a cast.

Edge cases are the ones that already exist, and I am not changing them. The early return when `builder` is empty stays. The `mOrderNumber` shortcut into `goSubmit` stays. So does the empty-`content` toast that falls through to parsing, and the inconsistent "¥" versus "¥ " spacing between the two subtotal paths. Behaviour fixes belong in a separate change, so this one stays easy to review as a pure rename.

A test should pin down the request bodies. With a known `mSkuId`, `mGoodsCount`, address, remark and selected items, the detail flow must post `goods_id` equal to the joined id string and `attr_ids` equal to the SKU id. The cart flow must post that same string as `cart_ids`. A UI check should assert that the subtotal, freight and total text for a fixed cart matches what the screen showed before.